The catch blocks across the probe classes name their exception variable inconsistently. Some use `_ignore`, which claims the exception is discarded even though it is printed. Others use `failureE`. Handlers should read the same everywhere and the name should not mislead.

In ReportProbe, the catch blocks in `reportFailureH`, `reportFailureA` and the method that calls `TraceLogger.note` all bind the exception as `_ignore` and then call `_ignore.printStackTrace()`. The name says the exception is ignored, but it is actually reported, so a reader can misjudge the handler. Other probe classes use the same `_ignore` pattern, including ClockProbe, BannerProbe, SummaryProbe, SequenceProbe and LoopProbe. The tab-indented ones, such as DateLogProbe, ClockLogProbe and DateClockProbe, use `failureE`. I am renaming all of them to the conventional `e`.

This is a rename only. Each handler still catches `Exception`, still calls `printStackTrace()`, and still prints the same message, so behaviour does not change. No new test is needed. The existing tests should pass unchanged, and everything should still compile. I still need to check the files not covered here for any remaining `_ignore` or `failureE` handlers.